The GCM callback service no longer compiles against the reorganized push code. PushTracker has moved out of the tracking package and now names its lifecycle callbacks after notification events. The notification manager's singleton is now reached through a differently named field. The service's dismiss and action-click handling needs to build again and report action clicks to the tracker as before.

Today the callback service imports PushTracker from the tracking package. It reaches the manager through GcmNotificationManager.INSTANCE in both the dismiss branch and the action-clicked branch. When an action is clicked it calls PushTracker.getInstance().track(...) while holding the manager's lock. PushTracker now lives in the push package, and NotificationPublishTask already uses GcmNotificationManager.instance, so the old references fail. The manager now reports postings through onNotificationPosted. The service's generic track call should probably become the matching event-named method, onNotificationActionClicked, with the same arguments: the service, the notification and the action.

I keep the rest of the logic as it is. The synchronized block on mgr still wraps the debug log, the tracking call and the auto-dismiss handling, so tracking and dismissal stay together relative to other code locked on the manager. I only rename at the call sites and add no adapter or alias, because the other files already use the new names. I still need to check that nothing else in the project references PushTracker's old package or the old INSTANCE field. A test should confirm that clicking an action invokes onNotificationActionClicked exactly once, and that a dismiss still reaches onNotificationDismissed on the shared instance.